The video playback code uses names that mislead readers. In PersonalVideo, the field that holds the shared RoomPopup is called layoutHelper. In the playback control view, the danmu controller is stored as playbackListener. VideoSurface exposes a misspelled setStreameType. The constructor parameter mActivity in PlaybackController looks like a member field. I want these renamed so each name says what the thing is. The goal is that someone reading the popup, danmu and stream-type handling is not misled. Behaviour must not change.

In PersonalVideo, initViews builds a RoomPopup on the root view and stores it in layoutHelper. It then hands the popup to both the portrait and landscape controllers through setRoomPopup. The keyboard-hide callback dismisses it behind a null check. The teardown path after videoSurface.release() does the same. The popup has no link to any layout helper, and even the comment in the keyboard branch has to explain what layoutHelper is. I'll rename the field to roomPopup so it matches the type and the setter. I'll also update that comment so it names the new field.

The same kind of cleanup applies in the related files. In PlaybackControlView, the DanmuController field becomes danmuController, since it is a controller and not a listener. The comments that called it the "danmaku listener" change to match. VideoSurface.setStreameType becomes setStreamType. Both callers, in PlaybackController.show and PlaybackControlView.show, need updating at the same time, or the build breaks. Other callers of that public method may exist, so I'll search the project for setStreameType before finishing. In PlaybackController, the constructor parameter mActivity becomes activity, because the m prefix suggests a field. The constructor still passes it to super and reads display metrics from it.

These are pure renames. The existing null check and the timing of when roomPopup is assigned stay exactly as they are. The unguarded seekTo and show calls on the danmu controller also stay as they are. There is no new behaviour for a test to fix in place. The useful check is that the project compiles. After that, a quick manual pass should confirm the popup is still dismissed when the keyboard hides and on teardown, and that danmu still seeks and shows.